The shared global helper class is referred to by the single-letter name `g` in activities and fragments, e.g. for `money_flag` and `parse`. That name is opaque and hard to search for. Callers should use a descriptive class name so payment and order screens read clearly, with behaviour unchanged.

In the VIP purchase payment activity, `InitProcess` prefixes the total with `g.money_flag`. The Alipay branch of the order response handler (`pay_type` "1") parses the `parameter` JSON with `g.parse` into a `Parameter`. The other order and payment screens do the same through `g`: `money_flag`, `count_flag`, `parse`, `parse2List`, `parseObj`, `loadImage_glide`, `caculteMoney`, `getOrderStatus`. The only issue is the name. A one-letter class hides what it is, is easy to shadow with a local, and cannot usefully be grepped.

I'm renaming the class to `AppGlobal` and updating every call site rather than adding an alias. Keeping a `g` alias would leave two names in use and invite drift. This is a pure rename, so the displayed strings and the parsed objects should come out identical. Every other file that references `g` needs the same edit, or the build breaks, and that is the real check. Beyond compiling, a quick check that the VIP screen's total text and the Alipay parameter parsing still behave as before is enough.